Logging in by phone code hands the game a user record with the server's fields in the wrong places. Today the nickname holds the token, the phone holds the nickname, the token is always empty, and the bound flag is never set. The phone-login details are also stored as if they belonged to an account login. Phone login should report the same user fields as the other login paths and remember the phone session so it can log in automatically next time.

In LoginCallback3 the success path reads response keys "a", "b", "h" and "d" into userId, nickname, avatar and phone, sets the token to an empty string, and puts the channel in a `channel` field. It then saves the credentials through setAccount, setPassword, setSessionToken, setSessionSecret and setLoggedIn. The other login callbacks now read "b" as the token, "d" as the nickname, "h" as the mobile number, and "c" == 1 as whether the account is bound, and they put the channel into `game` and the account into `username`. This callback follows the old mapping, so a phone login gives the game the wrong nickname and no token. I'm aligning it with the others, including setting `bound`. RegisterCallback2 and the account callbacks also read "new_user"; I leave that out here unless the phone endpoint turns out to return it, which I still need to check. Persistence moves to the phone-specific setters, setLoginPhone, setPhoneCode, setLoginPhoneS1, setLoginPhoneS2 and setAutoLogin, with the login type still 1. That keeps the phone session apart from the saved account login type 0.

Error reporting changes from showError to showMessage on the presenter, both for the onFailure path and for a response that is not a success. I need to confirm that the presenter actually has showMessage. A test should feed a success response and check that token, nickname, mobile, bound and username land where expected. It should also check that an error message reaches the presenter.